The screen actions still depend on the old widgets ClassUtil, calling its label, spacer, toggle and similar entry points. That component set is being replaced by the app's UI kit in ui.components. Every action, starting with LabelAction, should render through that kit so the screens share one consistent look.

Today LabelAction imports widgets.ClassUtil. It calls ClassUtil.label with text, contentDescription, style and icon, then the composer, the changed flags and height. The changed flags come from ComposeRuntime.updateChangedFlags(width | 1). The new ClassUtil object in ui.components is the kit everything should draw through. Its label piece is KtvMessage, so I switch the import and the call to it. I keep the argument list, the flag computation and the Unit return as they are. The sibling actions get the same treatment: SpacerAction moves to KtvDivider, ToggleAction to KtvSwitch, SliderAction to KtvGroup, ToggleButtonAction to KtvRow and TextFieldAction to KtvTextField.

I could leave a label alias in the kit, but calling the Ktv* name directly keeps one entry point. The thing I still need to check is KtvMessage's parameter list. It has to accept these four values plus composer, changedFlags and height in this order, because a mismatch would fail at compile time or render the wrong thing. A test should render LabelAction and confirm the text and content description show up.